The store a user picks does not carry over from one screen to another. Each screen that asks for the store repository gets its own in-memory copy of the choice. The store picked on one screen, such as the store selection screen, should be the same store every other screen sees.

Right now getCartCache builds a fresh StoreRepository on each call. It passes it a PreferencesStoreSettings over the shared preferences, the api, and a brand-new InMemoryStoreSettings. The preferences side is shared, but the in-memory layer is not. Each repository keeps its own cache of the chosen store. A selection made through one instance stays in that instance's memory, and other screens can read a stale or empty value from theirs. The fix is to hold one InMemoryStoreSettings in the component implementation and hand that same object to every StoreRepository. I keep the repository itself created per call, as the doc comment says. Scoping the whole repository as a singleton would also work, but that changes more than needed. Only the memory needs to be shared.

One InMemoryStoreSettings is then reached from several screens. Whether it needs to be thread-safe is worth a check. A test should pick a store on one screen and confirm another screen shows the same choice. The tab-switching checks in StartTest help drive that path.